When every learned kana has already been reviewed, tapping the commit button on the review page still tries to start another review. Also, a loading popup appears on every tap, even when no request will ever dismiss it. Instead, the page should tell the user "您已复习完所有四十音", open nothing, and not leave a loading overlay stuck on screen.

Right now onViewClicked in FiftyReviewFragment shows loadingPopup before it branches at all. When type is 1, any studyProgress above 0 calls presenter.loadWords. That means a user whose review count has reached their progress still starts a review. It also means the branches that only toast leave a popup that no request will dismiss. I'll show the popup only right before loadWords or loadReviewWords. I'll limit starting a review to studyProgress > 0 with review < 40 and review < studyProgress. The "all reviewed" toast then covers review ≥ 40 or any positive progress that failed that test. While here, I'll have the series setup call deleteAll on sbFinish and sbFinish1 before adding series again, so refreshes probably don't stack tracks.

The tests in FortyHubTest should check that the existing no-start path leaves page.loadingPopup null. A new case should save study for ids 1 to 3, mark each tested as correct, and tap commit. It should assert that no activity starts and that the latest toast reads "您已复习完所有四十音".